The card selection interactor won't compile. Its calls to Kotlin's StringsKt.replace, which fill the payment-info placeholder in the risk dialog body and in each button title, don't match any signature reachable from Java. The build needs to pass, and the placeholder substitution must keep working as it does now.

In CardSelectionInteractor, the body text from bodyDialog and each RiskButton title go through StringsKt.replace, swapping PAYMENT_INFO_PLACEHOLDER for paymentInfoString. The calls pass three arguments. In Kotlin, the ignoreCase parameter has a default, but from Java that default isn't there, so the compiler finds no matching overload. The fix is to pass false explicitly at both call sites. I could call the synthetic replace$default helper instead, but an explicit argument is clearer. Switching to Java's String.replace would also work, but that changes more than needed.

False keeps the case-sensitive matching that the Kotlin default stands for, so the output stays as intended. Null bodies already become "" and null titles already default to "". The same Java-to-Kotlin fixes are going in elsewhere, such as joinToString$default and the extra composer arguments. A test should check that the placeholder is replaced in both the body and a title, and that a placeholder with different casing is left unchanged.